The checkout adapters tell their host which step or view to show by passing bare integers such as 5, 2, 3 and 4. These numbers are hard to read and easy to mix up between files. The adapters should instead refer to the steps by meaningful, shared names, with no change in behaviour.

OrderSuccessAdapter's continue button calls mListener.NotifyDataSetChanged(5), and the class comment calls this "code 5", which goes back to the home screen. The sibling adapters do the same with 2, 3, 4, 23 and 25, and OrderDetailsAdapter passes 6 and 7 to onFragmentInteraction. Nothing ties these numbers to their meaning except comments. The host's switch and every caller have to agree on them by hand, so a typo would silently send the user to the wrong view. I am referring to the code through a named constant in AppUtils, ORDER_SUCCESS, because the other adapters already use AppUtils for their shared strings and keys. That keeps one definition for all of them.

The constant's value must stay 5. The host that handles NotifyDataSetChanged probably still switches on the literal and still needs a look, so it should move to the same constant. I also update the class comment so it no longer cites the number. A test should check that tapping continue delivers ORDER_SUCCESS to the listener and that the host still navigates home.